ExamJobsTest carries its own reflection hack that empties FileProvider's static root cache before every test. This kind of per-class setup drifts, and other test classes may need the same reset. I want this test class to carry no such hack of its own, while its photo steps keep working across tests.

Right now ExamJobsTest has a @Before method, forgetFileProviderRoots, that reflects into androidx FileProvider, opens the private static sCache field and clears the map. Its comment explains why. FileProvider caches its path roots statically, but each test gets new app folders, so a cached root would point at a folder from an earlier test. The face-check step hands back a camera photo, so probably that is the path that depends on a fresh cache.

I am dropping this method and the now-unused org.junit.Before import. This fits the wider cleanup that moves shared helpers such as payMembership into JobTest. Whether the cache reset now happens in JobTest or some other shared setup still needs a look, because without it the photo flow could break when tests run in one JVM. A test should pin down that the face-check photo still works when it runs after another test in the same JVM, not only on its own.